Several equipment listeners, the Olympus one among them, pick their UI tabs with bare numbers 0, 1 and 2 when they look up requests or reload exams. A reader has to remember that 0 is the not-sent tab, 1 the pending tab and 2 the ready tab. That makes the tab search order hard to follow and easy to get wrong when someone edits one listener. I want these tab references to state which tab they mean in every listener that shares the base class. Behaviour must stay exactly the same.

In the Olympus listener, the request lookup walks the tabs in a fixed order. It calls getRequisicaoAba with index 0 and takes the exam from that row. If that finds nothing, it tries index 1 and joins the exams of every row from getTodasRequisicaoAba. If there is still nothing, it tries index 2, where a row's "Sit" value above 2 sets situacao. As a last try it reloads tab 0 and searches it again, and fires "Requisição não encontrada ou não interfaceada" if that also fails. Separately, when int_codigo is null and the export type is "T", it calls getAba(1).reloadExames() and retries getIntCodigo. All of this identifies tabs by integer literals. The same pattern repeats in the other InterfaceListener classes.

The fix is to give the three tab positions names in the common base class, AbstractInterfaceamentoListener, which probably owns getRequisicaoAba, getTodasRequisicaoAba and getAba. Every subclass then uses the names directly: not-sent, pending and ready. I prefer this to a local constant per listener, because these indices are shared across all equipment listeners and a local copy would drift. An enum would be tidier, but it would change the signatures of the base methods and of every caller. That goes beyond a readability fix, so plain int constants keep the methods untouched.

I am limiting the scope to the arguments of getRequisicaoAba, getTodasRequisicaoAba and getAba. The equipamento.getTab(0/1/2) calls that fetch the panel for column lookups stay as literals for now, so this file will still hold some numeric indices next to the named ones. That is acceptable as long as the constants hold exactly 0, 1 and 2; any other value would silently pair a row from one tab with the column layout of another. The other listeners that extend the same base class get the same substitution. I still need to check whether any listener I have not opened defines its own field with a clashing name that would hide the inherited constant.

No behaviour should change, so a test should pin down that the constants equal 0, 1 and 2. It should also check that the tab search keeps its order: the not-sent tab first, then pending, then ready, and finally the reload of the not-sent tab. A request present only in the ready tab with Sit greater than 2 should still produce the same exams and situacao. The "T" export path should still reload the pending tab before retrying getIntCodigo.